Our SharedPreferences helper offers several numbered variants for the same job, such as getInt2, getInt3, putInt2 and getBoolean2. Callers pick one more or less at random, which makes the code hard to read and easy to get wrong. I want one plainly named call for each operation, used everywhere. Stored keys and default values must not change, so saved channels, counters and settings still load after an update.

Today HomeworkActivity reads the Bluetooth channel with SpUtil.getInt2 and the device id with SpUtil.getInt3, passing 0 as the default. It writes the channel with putInt2 in two places: after a successful send in the item click handler, and when a type-360 event arrives. Other screens mix the same numbered variants for "gift_count", "CollectionLifoId", "switch_text_size_index", "music_time_task", "little_say_type" and "bell_drum". The numbers say nothing about how the calls differ. That is the real problem, because someone reading the code can't tell if the choice of variant matters.

I'll collapse them onto getInt, putInt and getBoolean, with overloads that take or omit a default. I'm renaming rather than adding wrappers, because wrappers would leave the confusing names callable. Every call site has to move, including screens not in this set. I also need to check that the single-argument getInt returns the same fallback getInt2 did. Probably each numbered variant used the same preferences file, but I must confirm that too, or the stored channel, gift count or text size index would silently reset. A test should write a value under each key, read it back through the new call, and check the missing-key defaults: 0, 3 for text size, and true for bell_drum.